The night step screens always show every button, even when the prompt tells the moderator to press only one. Examples are a witch whose antidote is used up, a dead or scared role, or a role not in play. The moderator can then press a button the step cannot honour. Each screen should show only the buttons its prompt names. The one exception is a dead seer, who keeps 确定 so the table cannot tell the seer is dead.

Today StepFragment.onViewCreated sets the prompt from getPrompt and then wires up every child of ll_step_buttons. It never changes their visibility. Yet task() already picks the prompt from the same facts: count == 0, the role's alive flag and "scared". Subclasses already add their own conditions, such as isWitchRescued and isWitchPoised or isWitchRescuedTonight. So the buttons should follow that same logic. I'll add a hook in onViewCreated, called before the buttons are wired, that does nothing by default. I'll also add a shared helper that takes the alive key, a "used" flag, and the ids of confirm, cancel and skip. A role that is absent shows only 确定. An idle role (dead, scared or used) shows only 跳过, or the cancel button on screens with no 跳过. Any other case shows 确定 plus cancel. An id of 0 means the screen has no such button, so the show helper must skip it.

A shared helper keeps each fragment to one line and stays in step with task(). Per-screen if-chains would drift from the prompts. The odd cases override on their own. SeerCheck turns 确定 back on for a dead seer. WolvesKill only hides confirm when the wolves are scared. A test should walk a few nights and check the visible button texts for a first-night rescue, a used antidote, a dead witch, and the dead seer's "确定 跳过".